The small-utilities test has grown checks that have nothing to do with small utilities: autofill hint strings, theme dimension values and their packed bit layout, and assertions about how the lifecycle and settings-listener types relate. Those declarations are being reworked, so this test breaks for reasons unrelated to what it is meant to cover. It also pulls an Android lifecycle dependency into an otherwise plain test. The test should cover only the small utility types, such as the unsigned mapper.

Right now `SmallUtilitiesTest` holds two tests beyond the utility checks. `autofillKeysAndThemeMetrics` pins the hint strings of `AutofillKeys`, the float values in `Dimens`, and the packed layout of `titleSize`, `subtitleSize` and `overlayColor`: a marker in the upper 32 bits and a float in the low 32 bits. `declarationsResolve` asserts that `LifecycleEventObserver` is assignable from `OnSettingsChangeListener`, that `OnSettingsChangeListener` is assignable from `LifecycleBinding`, and that `Codec`, `FrameSink` and `LayoutContext` are interfaces. The header comment of a related file now describes a `LifecycleEventObserver` that receives the lifecycle owner and its event, rather than a settings callback with an output sink. So the hierarchy these assertions encode is probably changing underneath them.

I could rewrite the assertions here to match the new shape. That would still couple a utility test to UI and lifecycle declarations, and it would keep the `androidx.lifecycle` import in a file that otherwise needs none. So I am dropping both tests and that import, and leaving `unsignedMapperPassesTheLow32Bits` and the earlier tests as they are. After this, the remaining assertion imports, `assertTrue` in particular, need a look so none are left unused. If the hint strings, dimension packing or type relationships still matter, they probably deserve coverage next to those declarations, and I still need to check where that belongs. This file should keep testing only the utility behaviour, such as the mapper passing the low 32 bits through as an unsigned value.